The track list row code is hard to read. The view holder names its fields after nothing in particular: the field showing the track's position number is called "infoView", and the menu button is called "rowView", as if it were the whole row. The font-preference check boxes a plain boolean and then compares it with false in a roundabout way. The same check appears in the other list adapters. Please make the names say what the views are and make the font check read plainly. Nothing the user sees should change: numbering, colours, fonts and the per-row menu must behave exactly as they do now.

When a row is bound, the track adapter fills a TrackInfoHolder. It has title, artist and duration views plus two more fields. infoView is taken from R.id.rbr1 and receives the "N." position text, where N is position + 1. rowView is taken from R.id.menu_spinner and gets a fresh TrackMenuClickListener built from the adapter and the position. Neither name fits. infoView holds only the row number. rowView is the menu button, not the row, and the name is easy to mistake for the rowView local that getView already uses for the inflated layout. In that same method, rowView.findViewById(R.id.menu_spinner) is assigned to holder.rowView, which is confusing to read.

So I am renaming the holder fields to numberView and menuButton. I am also dropping the (View) cast, which does nothing because findViewById already returns a View. I considered leaving the holder alone and only adding comments. But the fields are read in several places: the number text, the listener binding, and the colour setup in both theme branches. A comment at the declaration would not help at those places, so a rename is the better fix. The field types stay as they are, TextView for the number and View for the button, because the code only calls setText/setTextColor on one and setOnClickListener on the other.

The font check stores getBoolean's primitive result in a Boolean called checkBox and then tests Boolean.valueOf(checkBox) == false. getBoolean never returns null, so the boxing is only noise. I am replacing it with a primitive boolean named useRobotoFont and testing !useRobotoFont. The branch logic stays the same: false, the default, applies ABEAKRG to title and artist, and true applies the other font. GenreAdapter, PlaylistAdapter and FolderAdapter use the same pattern, so they get the same change. ArtistAdapter, AlbumAdapter and TrackSelectAdapter wrap getBoolean in Boolean.valueOf inside the condition, so for those I only remove the wrapper.

Because the holder fields are package-level and TrackInfoHolder is a separate class, I need to search for any other code that reads infoView or rowView on a TrackInfoHolder. This adapter is probably the only user, but I still need to check. The rest of getView stays as it is: the theme lookup through teme_preference, the colour switch, and the listener being rebound on every bind so that recycled rows open the menu for their current track.

There are a few edge cases to keep in mind. Recycled rows keep their earlier font and colours, which is why the font is applied on every bind. Both font branches must still run for each row, and the rename must not move any call out of that per-bind path. Every colour branch must set the number view's colour, as it does now, so that a recycled row never shows a stale colour on its number. The listener must still get the bind-time position, not a captured holder position.

A test should confirm that nothing changes. It should bind rows at positions 0 and 9 and check that the number view shows "1." and "10.". It should click the menu button on a recycled row and check that the listener gets the new position. It should toggle font_preference and check that title and artist switch between the two typefaces, with ABEAKRG when the preference is unset. For each theme value handled by the switch, it should check that the number view gets the same colour as the duration view.